The device plugin's network connectivity check can break on devices that lack Wi‑Fi or mobile data hardware, such as Wi‑Fi-only tablets. There it should still report the real connection state from whichever network type is available, not fail.

Right now the connectivity check calls conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() directly onto each result. On hardware that has no mobile radio, or no Wi‑Fi, getNetworkInfo can return null, so the chained call throws a NullPointerException. The surrounding try/catch(Exception) catches it, but connectionState is then left at its default of true or set by whatever the catch block does. Either way, one missing interface kills the whole check, and the other interface's result is never used.

I'll put each NetworkInfo in its own local and treat a null as "not connected" before comparing the state to NetworkInfo.State.CONNECTED. connectionState stays wifiConn || mobileConn. I'm not rewriting this around getActiveNetworkInfo, because I want to keep the existing per-type logic. A test should cover three cases with a mocked ConnectivityManager: null mobile info with connected Wi‑Fi gives true, both null gives false, and both present but disconnected gives false.